The shared price-formatting helper used by the order, order-detail, tracking and checkout lists has a vague name that does not say what it produces. Prices here show three decimal places (e.g. "3.250"). The helper should be named for what it does, so call sites read clearly and nobody reaches for it expecting a different format.

Right now this adapter binds the order total by passing bean.getTotalAmount(), cast to Object, into Utils.formatPrice, then into the omr_price string. The same helper is called from several other adapters. Some pass an Object (a string amount or a bean getter). Others pass a computed double, such as the checkout price plus the customization total, or a boxed Double, such as the order-detail total parsed with Double.parseDouble and wrapped in Double.valueOf. The name "formatPrice" hides the fact that the output is probably fixed to three decimals. I want to rename it, not change what it returns. I could keep the old name as an alias, but then two names would do the same thing, so I'll update every caller instead.

Both overloads, Object and double, need the new name. Each call site keeps its explicit cast, so the same overload is chosen as before. I'll handle the other pending renames in the same sweep, such as the cart count and screen-view logging calls in the restaurant list fragment. A test should check that typical values like "2.500", a double sum, and a discounted price format exactly as before. Existing failures should stay as they are: a non-numeric total still throws at bind time.